DispatchHelper has gathered a lot of noise that makes it hard to read and review. The extractor-selection switch builds each extractor through a throwaway local with a fully qualified type name. An unused iterator is fetched in the type 17 branch. Casts on the dispatcher handler look redundant. There is a leftover import, and the "unset duration" sentinel is written as a raw negative literal. I want the class tidied so that it reads like ordinary code, with behaviour left exactly as it is: the same extractors for each type, the same messages, and the same events posted.

Right now the class mixes styles. In the switch on this.type that hands back an Extractor array, every branch names its extractor with a fully qualified class name, such as container.ContainerExtractor, frame.FrameExtractor, fallback.FallbackExtractor and the several stream.* extractors. It stores the extractor in a final local and then wraps that local in a one-element array. The type 17 branch also fetches ImmutableSeq.EMPTY_ITERATOR into a SeqIterator local and never uses it. That leftover is the only reason the SeqIterator import exists.

The cause is simply accumulated verbosity; there is no functional fault. My approach is to add proper imports for ContainerExtractor, Defaults, FallbackExtractor, FrameExtractor, PayloadReaderFactory and the five stream extractors, and then build each array inline, as in new Extractor[]{new ContainerExtractor()}. Case 17 is the exception. It keeps its named locals, because timestampOffset, emptySeq, payloadReaderFactory and parserFactory feed a five-argument constructor and the names document the arguments. I only shorten their types there. I could have collapsed that branch too, but one long nested expression would be harder to read than the current sequence. I also keep the odd case order, with default sitting between 11 and 13, because reordering is pointless churn and Java's switch semantics don't care where default sits.

The unused iterator needs some care. Reading ImmutableSeq.EMPTY_ITERATOR is a static field access. It could in principle trigger class initialization of ImmutableSeq, but ImmutableSeq stays imported and is probably used elsewhere in this class, so dropping the read should not change observable behaviour. I'll double-check that ImmutableSeq has no initializer side effects worth preserving. Once the local goes, the SeqIterator import goes with it.

In throwIllegalArgumentWithValue, a String is declared, assigned on the next line, and then toString() is called on it again. I merge the declaration and assignment and pass the string straight to the exception. The message stays the same: message immediately followed by value with no separator. For the duration fallback, -9223372036854775807L is Long.MIN_VALUE + 1, the usual unset sentinel. I replace the literal with Util.UNSET, but first I have to confirm that Util actually defines UNSET with exactly that value, or add it if it is missing. Otherwise durationUs would change, and so would the durationMs computed from it by Util.toMillis.

The two (Handler) casts on dispatcher.handler are only redundant if EventDispatcher declares handler as a Handler. I need to check that field's type. If it is declared as Object or a supertype, removing the cast won't compile, and I would have to tighten the field in EventDispatcher, which touches another file. The null check before handler.post stays as it is, so events are still skipped rather than delivered inline when no handler exists.

Since this is a pure refactor, a test should pin down behaviour before and after. For each type value (10, 11, 13 to 17, and something else to hit default), the returned array should have length one and the expected extractor class. Type 17 should be built with a zero timestamp offset and an empty payload-reader list. throwIllegalArgumentWithValue("size=", 42) should throw IllegalArgumentException with the message "size=42". If practical, the unset-duration path should still report the same millisecond value it did before.